TabFragment takes its title only through a constructor that has an argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument path, and the title is lost. The tab title should survive a restore, and the class comment should describe this correctly.

Today TabFragment sets mTitle only in TabFragment(String title). The only thing that silences lint is @SuppressLint("ValidFragment"). The system re-instantiates fragments reflectively through a public no-argument constructor, so a restore either fails or yields a fragment with no title. The cleaner fix would be to move the title into fragment arguments with a newInstance factory. That would change every caller that builds tabs with the title constructor, and the same pattern exists in several sibling TabFragment classes. To keep callers unchanged, I keep the title constructor and add an empty public constructor. The title goes into the saved state in onSaveInstanceState and is read back in onCreate.

onCreate reads the saved title only when savedInstanceState is non-null and mTitle is still null. A retained or directly constructed instance therefore keeps its constructor value. The title may be read before onCreate, probably in onCreateView or in pager title code. That still needs a look. The sibling TabFragment classes get the same treatment, and the one based on LazyLoadFragment needs an android.os.Bundle import. The class comment has to say that the suppression now covers only the title constructor and that the saved state keeps the title. A test should recreate the activity with the fragment and check that the title is the same after recreation.